The exception for a missing entity is named with a typo, RenbebexEnitiyNotFoundException. The name shows up in imports, throws, catches, the 404 exception mapper and tests. Fix the spelling everywhere so the public name reads correctly and can be found by search, and keep the behaviour as it is.

The exception class in the error package is spelled "Enitiy". The REST mapper that turns it into a 404 is already named RenbebexEntityNotFoundExceptionMapper, so the two names disagree. I will rename the class itself and its three constructors: String id with the entity type, the same with a cause, and int id with a cause. The superclass call with RenbebexError.ENTITY_NOT_FOUND and the id as message stays as it is. A typedef-style subclass or deprecated alias would keep both names alive, and this is an in-project type, so a straight rename is cleaner.

Every reference has to follow. That means the model implementations and mocks that throw it, the facade access restrictions, the generic type and Javadoc of the exception mapper, and the tests that catch it. This test's import and catch clause need updating too. Its assertions on the deleted child survey stay the same. A grep for the old spelling should come back empty afterwards, and the existing tests should still compile and pass unchanged.